On the category screen, the tab labels that are not selected are almost invisible: they use a very pale grey against the background. Users can't tell what the other tabs are called without tapping them. The unselected tabs should stay lighter than the selected one but still be clearly readable.

In CategoryActivity, the tab strip is a CommonNavigator with adjust mode off. Its adapter is a NavigatorApdater, which receives the context, listTab, the viewpagerInfos pager and two colour resources. Going by how they are used, the first colour, R.color.black_333333, is probably the selected text colour, and the second, R.color.gray_e0e0e0, is probably the normal (unselected) colour. On a light background e0e0e0 gives almost no contrast, and that explains why the inactive titles disappear.

The smallest fix is to pass a darker existing grey, R.color.gray_999999, as the second argument. I'd rather do that than change NavigatorApdater itself, because other screens may build the same adapter with their own colours. I should check that gray_999999 is defined in the colour resources. The selected colour, the adapter and the page-change wiring stay as they are. A test could build the activity, read the text colour of an unselected tab title, and check that it resolves to gray_999999.